In the file grid, a local PDF that has no disk-cached thumbnail yet only ever shows the cloud thumbnail, and a local preview never appears. When the cache file is missing, thumbnail generation should be started so later passes can show the locally rendered thumbnail.

Right now, in GridIconHelper, when the local path exists I compute the cache path with DiskPdfCache.getInstance().getCachePath(path). If that cache file does not exist, I return loadCloudThumbnail(itemBean) right away, and nothing ever asks for the cache to be built. Only a cache file that exists but cannot be decoded goes on to the later branch that requests generation. So a file that has never been cached stays on the cloud image. The comment even describes this.

The fix is to request generation in the missing-file branch as well and still return the cloud thumbnail for this pass, so the grid does not block. I'll build the same kind of Bundle the later branch probably uses, with "filePath" set to the cache path and "realPath" set to the source path, and pass it to ThumbnailManager.getInstance().getThumbnail2. I still need to check that the later request uses these same keys. I also need to check whether getThumbnail2 skips duplicate requests, because rebinding cells during scrolling could queue the same file many times. I'll update the comment to match. A test should confirm that a missing cache file sends exactly one generation request with both paths and that the method still returns the cloud thumbnail.